At startup, InitReve always logs "初始化系统成功！" even when registering the scheduled product job throws a JobException. The exception is only printed to stderr. A failed job registration should be logged as an error, and the success message should not appear, so operators can trust the startup log.

Right now init() calls ProductJob() and then logs success with no condition. ProductJob reads product.job.start through ConfigHelper and registers the job only when the value equals "true", ignoring case. Its catch block only calls e.printStackTrace() on a JobException. Nothing reports the failure back to init(), so the success line appears no matter what happened. I want ProductJob to return a boolean. It returns false after logging the JobException through log.error with the stack trace, and true otherwise. init() then logs success only when the result is true. Startup still continues either way, and I am not rethrowing, because one failed job should not stop the system from coming up.

There is one edge case. A missing or non-"true" flag means the job is skipped, not failed, so that case still counts as success. I am updating the Javadoc on both methods to match. A test should check that success is logged for both a skipped and a registered job. It should also check that an error is logged, and success is not, when registration throws.